The start command can type only fixed text into a field. A scripted run through registration or any SMS-verified screen cannot fill in the verification code, because that code is generated by the local server at run time. I want a way to say in a step "type the code the server last sent to this mobile number," so these flows can be driven end to end.

Right now the "type" step takes w[2] if there is one, otherwise an empty string, and sets it on the TextView found by id. That works for emails and passwords but not for an SMS code, which the step author cannot know in advance. The local server is the one that "sends" the code, so it probably knows the last code for each number. I mean to expose that through a LocalServer.lastSmsCode(mobile) lookup, which still needs checking or writing.

I'll recognise a placeholder of exactly the form {sms:DIGITS}. I'll strip the five-character "{sms:" prefix and the closing brace, then substitute the code before calling setText. A strict full-string regex means any other text, including braces that don't match, passes through unchanged. It also keeps typing literal text simple. The class comment needs the new form documented. A test should send a code to a number, run a type step with the placeholder, and check that the field holds that code.